On the log sample management screen, the combined progress bar goes wrong once the total allocation rises above the baseline. The primary bar stays wherever it last was instead of showing the baseline, so the bar is inaccurate after lowering and then raising the total. Also, touching a sample-size seekbar and releasing it without dragging can save a stale value from another interaction. Both should reflect the real state.

In setTotalConfigProgress, primmaryProgress is only assigned when totalSize is at or below sampleManagementTotalUsed. If the total goes above the baseline, primmaryProgress keeps whatever it held before. That is correct only if nothing lowered it first. After a drop to 200 and a rise to 450, the primary bar stays at 200, while the secondary bar is set to the 150 difference. The fix is to set the primary explicitly to sampleManagementTotalUsed in the else branch, so the primary is always min(total, baseline). I also need to correct the KDoc and the inline comment, which describe the old "keeps its earlier value" behaviour. When the total equals the baseline, the existing branch still applies, and the secondary bar gets abs(0), which is 0.

In the seekbar listener, tempProgressValue is only updated in onProgressChanged. onStopTrackingTouch writes MIN + tempProgressValue * STEP into editedLogSampleSize. A tap with no movement therefore commits whatever tempProgressValue last held, which is probably a value from another row or an earlier drag. Seeding it from seekBar.progress in onStartTrackingTouch fixes this. Tests should check the primary and secondary values for the sequence 200, then 450, against a baseline of 300. They should also check that a tap without a drag leaves the stored size matching the seekbar's current position.